The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `EditText`, `ScrollView` or `TextView`. The IDE and lint flag these as redundant casts, which adds noise across many generated-style binding files. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same: same lookup order, same null handling, same missing-id reporting.

Right now each field in `bind` is read with `findChildViewById(rootView, id)`, and the result is cast to the declared type. A null result then breaks out of the `missingId` block with `id` still set to that view's id. I believe `findChildViewById` is generic over the returned view type, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that signature before touching anything. If it actually returns plain `View`, dropping the casts won't compile. Suppressing the warning per file would also quiet the IDE, but it leaves the clutter in place and hides genuine redundant-cast warnings elsewhere, so I'd rather remove the casts.

With inference, the compiler still inserts the type check at the assignment. A view of the wrong type still fails with a ClassCastException rather than taking the missing-view path, and a null still passes through to the `== null` check. The `id = R.id...` assignments and their order stay as they are, so the reported missing id does not change. The nested include bindings such as `NativeSmallBinding.bind` stay untouched. The same cleanup applies to the other binding classes, for example `ActivityProTipsBinding`, `ScratchToolbarBinding` and `ItemFfScreenBinding`. Tests should check two things: binding a complete layout still fills every field, and a layout missing a view still reports that view's id.